The activities that preview or pick attachments start the media picker through `PictureSelector.a(activity)`. The picker entry point is named `create`, so these calls should use `PictureSelector.create(activity)`. Every screen should reach the picker through that one consistent name.

In the borrow-form detail screen, the media click handler switches on the media type. Case 1 previews images with the theme style, case 2 previews video and case 3 previews audio, each by path. The add handler opens multi-select with the choose mode, the theme and the max count. All four paths begin with `PictureSelector.a(BorrowFormDetail.this)`. The same pattern appears in DanJuGoToAudit, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, ExpenseInputListEElse, NewMaSHDetail, GiveMoneyDetail and probably other activities. So the entry point has to be renamed at every call site together, or any file left behind will not compile.

I will change only the first call to `create`. The chained calls such as `.c(themeStyle)`, `.a(position, selectedMedia)` and `.a(chooseMode)` stay as they are. Their short names are unclear, and renaming them is a separate concern. The switch cases and the default branch stay the same. To check the change, confirm the project builds, then tap each media type and the add button. Each should still open the same preview or picker as before.